ImageOptions, our image-loading options holder, declares its target, transformation-array and transition fields with short Glide class names such as `request.b.b`, `bitmap.e` and `h.a`. It is unclear what these names refer to, and they don't line up with the Glide 3 API that the rest of the image loader is moving to.

The Glide-backed loader needs to hand these values straight to Glide 3's request builder, so the options must carry properly typed values. The wanted outcome is:

- the target is a real Glide target base class;
- the transformations are bitmap transformations;
- the load animation is a view-property animator.

Callers and the loader should then compile against the readable API.

Today ImageOptions stores its completion target, its extra transformations and its load animation with types I can't read meaningfully. The field is `com.bumptech.glide.request.b.b`, the array is of `com.bumptech.glide.load.resource.bitmap.e`, and the animation is `h.a`, imported from `com.bumptech.glide.request.a`. The same types run through the builder's fields, its setters and the getters. The module config is already switching to `GlideModule`, `GlideBuilder`, `LruResourceCache` and `ViewTarget`. The new GlideImageLoader works against `BitmapRequestBuilder`, so ImageOptions is now the piece that still speaks the unclear vocabulary.

The concrete need comes from how the loader consumes these options. It calls `builder.animate(ops.getTransitionFactory())` and `builder.transform(ops.getTransformations())`, and presumably it also uses the target from `getTarget()`. Glide 3's bitmap request builder has an `animate` overload for a `ViewPropertyAnimation.Animator`. Its `transform` takes bitmap transformations. For those calls to compile, the getters must return types the builder actually accepts.

So I'm retyping three things:
- the target becomes `com.bumptech.glide.request.target.BaseTarget`;
- the transformations become `com.bumptech.glide.load.resource.bitmap.BitmapTransformation[]`;
- the transition factory becomes `ViewPropertyAnimation.Animator`, imported from `com.bumptech.glide.request.animation`.

For the target, I considered the plain `Target` interface, which the loader already imports. I'm going with `BaseTarget` because it's the class callers normally extend for custom callbacks, and it keeps this field's intent as "a completion callback" rather than any target at all. For the animation, Glide 3 also offers resource-id and `Animation` overloads. `Animator` is the closest fit for a value the field comment calls a load animation (加载动画) and that the code already treats as a factory-like object. I'm leaving the field and method names, including `transitionFactory`, unchanged so call sites only see a type change, not a rename.

Edge cases are mostly about absence, and the loader already handles them:
- It skips the transformations when the array is null or has length zero.
- It only applies the animator when `getDontAnimate()` is false and the value is non-null.
- It applies `ImageTransformation` separately from the array. Because `ImageTransformation` now extends `BitmapTransformation`, a caller could also put one inside the array. The loader would then apply it through both paths if it's also set singly, which is worth keeping in mind rather than guarding against here.

Beyond this file, anything that calls `setTarget`, `setTransitionFactory` or `setTransformations` with the old types has to be updated. The Glide dependency the module builds against probably needs a look so the Glide 3 packages actually resolve. The expert detail activity already moves from `ImageLoadOptions` to `ImageOptions.withPlaceholders`. I still need to confirm that this static helper exists here with the signature it expects, since these hunks don't touch it.

A test should build an ImageOptions through the builder with a `BaseTarget`, a `BitmapTransformation` array and an `Animator`. It should check that each getter returns the same instance. It should then confirm that the loader's apply step calls `animate` only when `dontAnimate` is off, and `transform` only for a non-empty array.